Opening the image gallery destination does not show the gallery screen today, because the route adapter has no case for that kind of destination. Navigating to it should open the gallery, with the pager, back button and caption overlay, the same way the legal detail screen opens.

ComposableRouteAdapter dispatches on `kind`. Kind 14 checks the destination arguments with `checkDestinationArguments(p1, p2, p4)`, then composes `LegalDetailScreen` through `compose(p3)` with a `componentViewModel(entry)`, and returns `Unit`. Kind 13 has no case of its own, so it probably falls through to the branch for kinds whose screens are not in the build yet. That is why the gallery never appears. The gallery pieces now exist: the pager content, the per-page `TeaserItemLambda`, and a top-bar-less `ScaffoldComponent`. So the route can point at `showGalleryScreen` directly, and I need the import for it.

I follow the kind 14 shape exactly rather than adding a separate path. That keeps argument checking and view-model scoping to the back-stack entry consistent across routes. The double tap's zoom is not drawn, so I won't expect it.

A test should check that a kind 13 route composes the gallery with a view model tied to its entry. It should also check that kind 14 still yields the legal detail screen.